The enter-referral-code screen still calls the shared text input and the overlaid button with parameter names that no longer match those components. The design system has settled on one naming scheme for value, label, placeholder, trailing icon, background colour and button text. This screen should use those names so it builds again, and it should look and behave exactly as it does now.

Today EnterReferralCodeScreenContent passes the code to the input as text with onTextChange. It also passes a label and labelStyle, an icon, iconPadding of 0.dp, gap = Gap.none, hint = null and containerColor set to neutralBackground. The paste/continue button below takes its string through label. Under the unified scheme these become value and onValueChange, labelValue, textStyle, trailingIcon and trailingIconEndPadding, placeholderValue and backgroundColor, and text for the button. I only rename them, apart from gap, which I drop. Every value stays the same: the pasted-text handler, the fill-height Box around the trailing icon, isError and errorText, the RoundedCornerShape(Corner.s), and the paste-or-continue choice driven by text.text.isEmpty().

The gap argument has no counterpart in the new input parameters, so I drop it. I still need to check that the component's default spacing between label and field matches the zero gap used here, or the layout will shift slightly. The labelStyle-to-textStyle mapping needs the same check, in case it now styles the entered text and not the label.

The caller, EnterReferralCodeScreen, also has to pass action and text to this composable. Its top bar moves to titleSimpleText, navigationIcon and onNavigationIconClicked. A screenshot or UI test should confirm that the label, the trailing icon placement, the error text and the button label switching between paste and continue are unchanged.